Across the generated-style factory classes, the API provider is named differently in each: sourceProvider in some, delegateProvider in others, dataSourceProvider elsewhere. This makes the factories hard to read and compare, and in a few cases it wrongly suggests the provider yields a data source. Use one consistent name that says it is an API, and leave behaviour unchanged.

In AgreementsPresenterFactory the field, the constructor and create() parameters are called sourceProvider, and newInstance takes an AgreementSearchApi named source. But the provider returns an AgreementSearchApi, and the thing actually being built is AgreementSearchRemoteDataSource. So "source" names the input after the output. Sibling factories have the same problem. ContractStatusPresenterFactory and HireAndInvitePermissionsPresenterFactory also use sourceProvider. The Lazy-based factories use delegateProvider, and AddPeopleViewModelFactory uses dataSourceProvider for its AddPeopleApi. I'm settling on apiProvider for the provider and api for the unwrapped value in every one of them, because that name matches the type each provider returns.

This is a pure rename. Constructor and create() signatures keep their types and order, and get() still calls newInstance(apiProvider.get()), or newInstance(DoubleCheck.lazy(apiProvider)) in the Lazy-based factories, so callers and the DI graph behave as before. Java parameter names don't affect call sites. Still, I'll grep for any reflective or documentation references to the old names. The existing comments about per-call instances stay as they are. No new test is needed beyond confirming everything compiles and existing factory tests pass. Each get() should still return a new data source built from the provider's API.